The EMF implementation classes in the simplified UML example model use bare integer literals as feature IDs. TypeImpl, for example, uses 4 for its package reference. These numbers appear in the notifications and in the reflective switch statements. Nothing ties them to the model's declared feature IDs, so they can go wrong without anyone noticing. Any reordering or inheritance change in the model would misroute reflective get/set calls and notifications. I want each feature ID expressed through the model package's named feature constants, so the code stays correct and readable when the model changes.

Today TypeImpl hardcodes 4 as the ID of its package reference. getPackage uses it when it fires a RESOLVE notification after eResolveProxy swaps in a resolved object. setPackage uses it for the SET notification. The same literal is the case label in eGet, eSet, eUnset and eIsSet, and any other ID falls through to the superclass. The literal works only while it matches the position the package metadata assigns to Type's package feature. That position depends on how many features Type inherits from PackageableElement and its ancestors. If a feature is added upstream, 4 points at something else, and the compiler won't complain.

The fix is to refer to the package's feature constant, SUMLPackage.TYPE__PACKAGE, everywhere the literal appears. That is the convention EMF-generated code follows. Because it is a compile-time constant, it remains legal as a switch case label. I could instead look the ID up at runtime through the EStructuralFeature. That would be slower, and it would not be usable in a switch. A local private constant would just move the magic number somewhere else. Sibling classes need the same treatment. TypedElementImpl also uses 4, for its type. ClassifierImpl uses 7 through 14, and StructuralFeatureImpl uses 8 through 13. Each should use its own class-specific constant, such as CLASSIFIER__PACKAGE or STRUCTURAL_FEATURE__TYPE.

Behaviour must not change. SUMLPackage.TYPE__PACKAGE should probably equal 4 today, and I still need to check that against the package interface. If it does not, the old code was already wrong, and a test would expose that. A useful test sets and unsets the package reflectively through eSet, eUnset and eIsSet, using the feature from the package metadata. It should also assert that a listening adapter receives SET and RESOLVE notifications whose feature matches the package reference.